The episode loader still types its database handle with the old in-house `Database` class and reads column indexes through `dbutil.CursorUtil`. The rest of the data layer is moving to Room's `RoomDatabase`, so the loader no longer fits the holder, DAOs and adapters around it. It should work against Room's database and cursor utilities, and every load mode should map rows exactly as it does today.

`EpisodeLoader` reads `databaseHolder.database` into a local `__db` typed as the old `database.Database`, and it imports `dbutil.CursorUtil`. It does this in three places: `queryEpisodes`, the inline copy in the `default` branch, and the single-row `case 1`. Neighbouring classes (insert adapters, shared statements, `TrackingUsersDatabase`, the history repository) are being switched to `androidx.room.RoomDatabase`. That probably includes whatever `DatabaseHolder.database` exposes, so this file has to follow or it stops compiling. I swap the two imports for `androidx.room.RoomDatabase` and `androidx.room.util.CursorUtil` and retype all three locals. I keep `QueryStatement`, since the other files still import it from `database`.

The comments warn that the three mappings must stay in step. I could fold them into one path, but that is a separate refactor and adds risk here, so I only change the types identically in each copy. I still need to check that Room's `CursorUtil` has the same column-lookup method names and semantics the body relies on. I also need to check that the query and cursor calls on `__db` resolve on `RoomDatabase`. The cursor still has to open before the `try`, so `finally` only closes a real cursor. A test should load episodes in mode 0, in another list mode, and in mode 1, and assert that the same row maps to identical fields in each.